When a user opens the detail of a Linea INPS ("LI") request on the contact screen, the result rows stay empty, because only the other kind of request fills them. The LI detail should show its protocol number, fiscal code, creation date, state and resolution notes in the same rows, so users can see the outcome of those requests too.

In the success branch of the view model, the esito in the UI state is built only when ricercaParser is non-null, from its result or an empty EsitoRicercaVO. A detail request of type "LI" parses into lineaInpsParser instead, so that data never reaches the state and the screen shows empty rows. The old comment already says richiestaVO is filled only after a non-"LI" detail. I add a second branch for lineaInpsParser that maps its richiesta onto EsitoRicercaVO: numeroProtocollo, cf, dataCreazioneRichiestaLI, descrizioneRichiestaLi as the state description, statoRichiestaLI as the displayed message, and noteRisoluzione as the back-office answer. Reusing EsitoRicercaVO means the existing rows render both kinds without touching the UI. A separate state field would also work, but it duplicates rendering.

If richiesta is null I fall back to an empty EsitoRicercaVO. The ricercaParser branch keeps priority when both are set. I still need to check that lineaInpsParser is reset between requests, so stale LI data does not show up. A test should assert the field mapping for an LI detail and the empty esito when richiesta is null.